List loading keeps running after the hosting activity or fragment is destroyed, because the lifecycle binding is never actually applied to the request. Also, reloading the first page (for example on refresh) adds its results on top of the old items instead of replacing them, so users see duplicated entries.

Right now the request observable is built from getRequestDisposable(page), unwrapped with ResponseUnwrapper, and switched between the io and main threads. After that, bindUntilEvent is called on hostActivity and hostFragment, but the transformers it returns are just thrown away. So the subscription is never tied to ActivityEvent.DESTROY or FragmentEvent.DESTROY_VIEW, and callbacks can fire against a torn-down view. The fix is to make observable a var and compose each transformer into it when its host is non-null. That puts the binding into the same chain that doOnSubscribe and subscribe use, rather than inventing some other cancellation path. When both hosts are set, both bindings are applied.

The second problem is in the success handler. It hands pager straight to handleListData, which probably appends, so a first-page reload keeps the stale items. When page equals FIRST_PAGE_INDEX I clear mListData before handling, and only in the success path. That way a failed refresh does not wipe the list that is already on screen. A test should check that a first-page success replaces the data, a later-page success appends, an error leaves the list alone, and that no callbacks arrive after the host's destroy event.